The coroutine that checks network connectivity is hard to read and review. Its parameters and locals have names like obj and z that say nothing. The API-level check and the transport checks use bare numbers, so a reader has to look up what 29, 0, 1, 2 and 3 mean. There is also a suspended-marker local that is never used. I want the class to read clearly, with meaningful names and the platform's named constants. Its behaviour must stay exactly the same: the same connected/not-connected result on every API level and for every transport.

Right now invokeSuspend in CheckNetworkConnectionCoroutine rethrows a failed resume result through ResultKt.throwOnFailure. It then gets the "connectivity" system service from the use case's context and calls getClass on the helper as a null check. On SDK_INT of 29 or above, it sets z to true when the active network's capabilities report transport 0, 1, 3 or 2. Below 29, it uses the active NetworkInfo's isConnected. It returns ConnectionStatus(z, null). It also declares a CoroutineSingletons.COROUTINE_SUSPENDED local that nothing reads, because this lambda never suspends. All of that logic is right. The problem is only that the intent is hidden behind opaque names and literals.

I plan a readability pass and not a restructure. I will rename obj to result in invokeSuspend and to value in create, and rename z to connected. I will replace 29 with Build.VERSION_CODES.Q. I will replace the transport literals with NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI, TRANSPORT_ETHERNET and TRANSPORT_BLUETOOTH, keeping the existing order. Those constants are 0, 1, 3 and 2, so the set of accepted transports does not change. I will also drop the unused local and its import. I could rewrite the body as a tidier Kotlin-style expression, or pull the transport test into a helper. But this class is a SuspendLambda with a fixed shape, and I want the change to be something a reviewer can check by eye against the current logic. So I keep the control flow as it is. The surrounding continuation classes are getting the same kind of parameter renames, for consistency.

The edge cases must keep working exactly as they do now. A null ConnectivityManager, a null active network, or null capabilities all leave connected false. Any transport other than the four named ones also gives false. Internet validation is still not checked, and that stays as is in this pass. On the older path, a null NetworkInfo gives false. The helper null check and the throwOnFailure call stay where they are. The second ConnectionStatus field stays null.

Beyond this file, I need to check that NetworkCapabilities is imported here. The class already works with a capabilities object, so it probably is, but I should confirm it before relying on the static constants. Build is already imported. Removing the CoroutineSingletons import is fine once the local is gone. Nothing else in the class refers to it.

A test should pin down the outcome for each branch. For SDK 29 and above: each of cellular, Wi-Fi, Ethernet and Bluetooth gives true, some other transport gives false, and null capabilities, null active network and null manager each give false. Below 29: isConnected true and false are passed through, and a null NetworkInfo gives false. The status's second field should always be null. Running these before and after the change confirms the rename and the constant swap did not shift any result.